The activity list item wrappers in app.list.items refer to Compose types through opaque aliases such as e1.h_2 for the modifier and q0.p_2 for the composer. That makes the code hard to read and maintain. They should use the real androidx Compose types, so each field and cast states plainly what it holds. Behavior must not change.

ActivityItemContent stores a modifier typed as e1.h_2. In q it casts its first argument to q0.p_2 before forwarding the modifier, item, callbacks, composer and adjusted changed flags to CarouselHost.ActivityCard. Nothing in the logic is wrong. The problem is that these opaque names hide that they are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am retyping the field, the constructor parameter and the cast to those types and adding the two imports. The body stays as it is: the changed | 1 adjustment through io.sentry.config.b_2.c and the argument order into ActivityCard.

This only compiles if CarouselHost.ActivityCard and every caller that constructs ActivityItemContent accept Modifier and Composer. So the same retyping has to go through the sibling classes (ItemListContent, SizedItemContent, ItemRenderer, TableListContent, SeparatorContent), ParamsRenderer in app.ui.draw, and probably into CarouselHost itself, which still needs a look. The yr.* interfaces can stay for now. A test should pin that q still passes this.changed | 1 through b_2.c and hands the same instances to ActivityCard.